When the class list's answer from the server arrives before its screen is actually shown, the list stays empty and the progress spinner keeps spinning forever. This happens because the fragment has been added and made its request, but its view is not yet on a window. The answer should fill the list and hide the spinner whenever the fragment is still part of its activity, whether or not it is already visible.

Right now ClassListCallback only handles a successful response if fragment.isVisible(). Otherwise it drops the response, and loading stays set. onFetchError in ClassListFragment uses the same isVisible() guard. isVisible() also requires the view to be attached to a window and shown. A fast response that lands after the fragment is started, but before the activity resumes, is therefore thrown away, and no second fetch happens. The real question for these guards is whether the fragment still belongs to an activity, so touching progressBar and the adapter is sound. That is isAdded(). Both guards should switch to isAdded(), and the comments should say "added" instead of "shown/visible". I could re-fetch in onResume or queue the answer until the view is shown, but both add state for no gain. Once the fragment is started, its view exists. A detached fragment still drops the answer. The error path now also launches ConnectionFail while added but not yet visible, which seems right.

The test helper's doc comment currently says the list drops an early answer, so that remark goes. The new test opens Subjects_2 and clicks through to Class. It builds that activity only to create().start(), so the fragment is added and has asked but is not on a window. It then waits for the server and checks that the adapter has 2 items and progressBar is GONE. This needs Robolectric imported directly.